The screen for picking a friend to @mention, which pages through the user's followed friends, misbehaves in several ways. Tapping the loading footer at the bottom of the list can crash the screen. A pull-to-refresh that races an older in-flight request can end up showing the older results. If a refresh returns no friends, the old rows stay on screen even though the "no friends yet" toast appears. After the first page fails to load, scrolling skips page one. Some rows lose their divider styling when views are reused. The list should always show what the latest request returned.

Right now `onItemClick` indexes `madapter.getItems().get(position)` directly. The list has `footerview` below the rows, so a tap on it arrives with a position one past the adapter's last item, and the lookup throws. I'll return early when `position` is at or beyond `madapter.getCount()`. That covers the footer without relying on how the footer was attached, and it doesn't touch the branching on `input_type`.

`doscene` uses `STATUS` to stop scrolling from firing a second request. That does nothing about a refresh, which probably resets `page` and calls `doscene` while an earlier request is still out. Whichever response lands last wins, and it can be the stale one, either replacing or appending rows for the wrong page. I could try to cancel the earlier call, but I'm not sure `HttpAPI.request` supports cancelling, and that would need a look. A counter is simpler and stays inside this class. `request_seq` gets bumped each time `doscene` runs, each callback captures its own value as `seq`, and both `onSuccess` and `onError` return immediately when it no longer matches. A stale callback then leaves `STATUS`, `page` and the refresh spinner alone, and the newer request clears them when it completes.

The comment next to `madapter.setItems(al)` says `setItems` ignores an empty list. So an empty first page leaves the previous rows visible, and the toast saying the user has no followed friends contradicts what's on screen. I'd rather not change `setItems` itself, because other callers may depend on that behaviour. Instead, in the `al.size() == 0` branch I'll clear `madapter.getItems()` and call `notifyDataSetChanged()`, then rewrite the comment so it says the list is emptied there.

The error path rolls `page` back for later pages so the same page is asked for again. For page 1 it only stops the refresh indicator and leaves `page` at 1. Judging by the rollback comment, the scroll handler increments `page` before calling `doscene`. If so, the next scroll after a failed first load requests page 2 and page 1 is never fetched. Setting `page = 0` there means the next increment lands back on 1. I'll add a comment saying so, because a zero page number looks like a mistake when you read it cold.

In `getView`, one branch replaces the layout params of `attention_line` with a fresh `LinearLayout.LayoutParams` that has wrap-content size and zero margins. Nothing ever puts the original back. Once a view that took that branch gets recycled into a normal row, the normal row keeps the altered divider. I'll store the inflated params in the view holder as `line_params` when the holder is created, and reapply them in a new else branch. Copying the params each time would also work. Keeping a reference to the original object is enough, though, because the other branch always allocates a new object and never modifies the one I'm holding.

Tests should cover the following. A tap on the footer does nothing and doesn't crash. When a stale success arrives after a refresh has started, neither the items nor `page` change. An empty first-page response leaves the adapter with a count of zero. A failed first page followed by a scroll requests `p=1`. A divider view that took the special layout branch and is then reused at an ordinary position gets its original layout params back.